Every discovered characteristic is always read and has notifications turned on, even when the characteristic supports neither. The property check is meant to act only on what each characteristic supports. Location updates can also be stopped twice when a late timer tick or callback overlaps a stop. Both need fixing.

The property check ORs charaProp with PROPERTY_READ and then with PROPERTY_NOTIFY. OR-ing in a nonzero constant always gives a positive value, so both conditions are always true. That means readCharacteristic and setCharacteristicNotification run for every characteristic, including write-only ones. Those calls probably fail or waste GATT operations. The fix is a bitwise AND against each flag, which is what the "> 0" test was plainly written for. A test should give a characteristic only the read property and check that notification is not enabled, then do the reverse.

stopLocationUpdates clears isLocationUpdateContinue first, and its comment says this is to keep a late timer tick or location callback from starting a second stop. But nothing checks the flag on entry, and the method is not synchronized, so two callers can both run the teardown. I'll make the method synchronized and return early when the flag is already false. Callers that expect the teardown every time still need a look. A test should call stop twice and confirm the teardown runs once.